The settings integration test covers several entries, but two are never exercised: changing the remote backup frequency and resetting the settings to their defaults. Nothing checks that picking a weekly frequency actually reschedules the periodic backup job. Nothing checks that confirming the reset brings back default values such as message notifications. Both entries also sit lower in the settings list, and the test's way of finding a row by its title can miss entries that are not on screen yet. The test should reach any row in the list and confirm both behaviours end to end.

The test's `open` helper waits for `view_settingslist` and then loops over `rows.getChildCount()`, calling `getChildAt(i)` and comparing each row's `namesett` text with the requested title. A RecyclerView only has children for the rows it has laid out. An entry further down the list, such as the backup section (`R.string.backup_app`) or the reset (`R.string.ripristino`), may have no view at all, so the helper can miss it. I want to walk the adapter instead, from 0 to `getItemCount()`. At each position I call `scrollToPosition`, idle the main looper so the layout pass runs, and then get the view with `getLayoutManager().findViewByPosition(position)`. That way every row gets bound before I read its title. I'm keeping the match on the visible title string, because that is how the other cases already address rows.

For the backup frequency, I open the backup screen and click `box_backupfreq`. I take the dialog from `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`, so the cast only works if the app builds that dialog type. I then perform an item click on index 1, which I expect to be the weekly option; the choice order still needs a look. After going back and idling, I check the `JobScheduler` pending job with id 3. Its interval should be seven days in milliseconds. That pins the actual scheduling outcome and not just a stored preference. The job id is probably whatever the app uses for the remote backup, so I need to confirm it.

For the reset, I open the entry, press the positive button on the confirmation dialog, idle, and assert that `config("NOTIFICATION_MESSAGE")` reads "TRUE" again. An earlier step in the same test changes message notifications, so this shows the defaults really came back. Both new steps go before `bobPhone.disconnect()`. No other file needs to change.